The flag on CameraActivity that says whether video is being recorded is named `pendingStart`. The name reads as "a start is waiting to happen", but the flag actually means "recording is in progress now". Because of that, the toggle listener needs a comment to explain its own condition. The flag should have a name that says what it means, with no change in behaviour.

RecordToggleListener.onClick branches on `activity.pendingStart`. When the flag is true, it stops the MediaRecorder, relocks the camera, sets the capture button image to ic_menu_rec_off, re-enables videoButton and clears the flag. When the flag is false, it sets up and prepares the recorder. If prepare succeeds, it starts recording, shows ic_menu_rec_on, disables videoButton and sets the flag. The logic is correct. The name is the problem: "pendingStart" suggests a start that is queued, when it actually marks an ongoing recording. That is why a comment above the `if` has to explain it. I'll rename the field to `recording` in CameraActivity and in every place the listener uses it. With the new name the explanatory comment is no longer needed, and the failure-path comment about the recorder being released and the flag staying false should name `recording` instead.

I prefer a plain rename over a getter or a state enum. An enum would go beyond the current two-state toggle, and an accessor is more than this change needs. The field is public, so any other class that reads `pendingStart` has to be updated as well, and I still need to check for those. Semantics stay the same, so tests only need to confirm that toggling twice goes from false to true and back to false, with the button state switching accordingly.